Several files refer to nested CameraX types with a dollar sign in the name, as in CameraControl$OperationCanceledException and Config$OptionPriority. Java source cannot name a nested class that way, so these files do not compile. They should use valid nested-type references and build cleanly, with no change in behaviour.

In DispatchRunnable, the import and the local variable in the deactivation branch both write the exception type as CameraControl$OperationCanceledException. The dollar form is the binary name of the nested class. Java source needs the dotted form instead, so the compiler rejects the import and every use after it. The fix is to import androidx.camera.core.CameraControl.OperationCanceledException and refer to it by its simple name. I could write the fully qualified dotted name inline, as the code already does for the Completer type. But an import keeps the line short and matches what I am doing in CameraZoomControl.

Behaviour stays the same. The same exception type is built with the same message, "The camera control has became inactive.", and passed to completer.setException if a completer is pending. CameraZoomControl needs the same treatment for OperationCanceledException and Config.OptionPriority. Its local variable is still named cameraControl$OperationCanceledException, which is a legal identifier, so I can leave it. Other files with this pattern probably need the same fix. A clean compile is the main check, plus a test that deactivation fails a pending completer with OperationCanceledException.